Tapping the expand control on a pinned shortcut's row on home does nothing, and an app row opens no pop-up when the app has no notifications. So there is no way to reach the Edit section to rename a shortcut, or an app with nothing pending. The expand control should open the owning app's pop-up, even with no notifications, and renaming there should apply to the row that was tapped.

Today `toggle` first closes any `AppListPresenter` that is showing. Otherwise it takes `data` as an `AppUsage`, or the first child of an `ExpandableGroupItem`, and returns if neither is an app. A `ShortcutAction` row therefore stops there. After loading badges it also returns when `entries` is empty, which is why a quiet app shows nothing. I'll accept any `ActionDialogAction` as the tapped item. For a shortcut, I find its app by matching `badgeKey` among the `AppUsage` items in home's tiles plus `scope.itemStore.allowedSlots`. Home's tiles alone may probably miss the app, for example when it is hidden. I put home's tile items in a small `homeItems()` helper with `distinct()`, because one item can back several tiles. If no app matches, I still bail out. I drop the empty-entries check so that the Edit section is always reachable.

The pop-up must know which item to rename, so `AppListPresenter` gets a `selectedItem`. It defaults to the source app, and `toggle` sets it to the tapped item. The scope factory then builds its rename row from `selectedItem`. Tests should check three things. A shortcut row opens its app's pop-up with `selectedItem` being the shortcut. An app with no notifications still opens. A second toggle closes the pop-up.